The request beans mark their JSON field names with an unclear annotation, com.google.gson.a.c with an "a" attribute, instead of Gson's public SerializedName annotation. That makes them hard to read and tied to an odd import path. They should use the standard annotation, and the wire names must stay exactly the same.

FeedReplyCommentQueryReq tags cid, root_comment_id, length and start_id with @c(a = "..."), imported from com.google.gson.a.c. That annotation's name is unclear, and it is not Gson's documented API. It probably breaks or confuses anyone building against the normal Gson artifact. I want com.google.gson.annotations.SerializedName with the same string values. I will not drop the annotations and rely on field names, because startId serializes as "start_id" and the name differs.

This is a mechanical swap across the request beans. The other comment, news, category, collect, mood and config classes use the same import and need the same edit. Any leftover c import elsewhere still needs a look. Field types stay as they are. startId here is still a primitive long defaulting to 0, and the others keep their boxed Longs. A test should serialize this bean with Gson and pin the exact keys cid, root_comment_id, length and start_id.